The unlock table parser assigns columns to generic, misleading fields (type, paramV1–3, desc1–4) that don't match what the table actually holds. It also throws whenever a list column is blank. Unlock rows should load into properly named fields: initial lock, condition types and numbers, show, description, url, icon and Google item id. Blank list cells should load as empty lists so sparse rows don't break config loading.

Today `UnlockConfigParser.parse` splits the line on tabs and reads ten positional columns. Columns 3–5 go into `paramV1`–`paramV3` by trimming the cell, splitting on commas and calling `toInt` on each piece. A blank cell therefore becomes one empty string and throws, and "1, 2" fails on " 2". The field names also hide what each column means, so callers can't tell which list holds condition types and which holds counts. I'm renaming the fields to follow the real columns: `initialLock`, `conditionType`, `conditionNum`, `show`, `desc`, `url`, `icon` and `googleItemId`. The `Unlock` model and everything that reads the old names have to change with it.

For the list columns I'm using a shared `toIntList` helper rather than repeating the split-and-map code. The Talent, Tower, Gather and Encounter parsers get the same treatment, so blank-cell behaviour is decided in one place. Scalar columns keep `trim().toInt()` or `trim()` as before, and the column count stays at ten. A new KDoc states the ten-column order and the blank-list rule. Tests should cover three things: a full row maps each column to the right field, a blank list cell yields an empty list, and a short row or a non-numeric id still fails.